Two Category messages that represent the same data can produce different hash codes. This happens when they differ only in their unknown-field bytes, or when one holds a null tags list and the other an empty one. The hash should follow the logical content, so these cases hash the same.

Today hashCode in Category mixes in id, displayName, icon and tags. It then adds the hash of getUnknownItems() when that is non-null. An empty tags list contributes tags.hashCode() while a null one contributes 0, so a Category parsed with no tags can hash differently from one built with an empty list. Unknown bytes carried through from parsing also shift the hash, even though they are not part of the logical fields. I want hashCode to depend only on the declared fields and to treat null and empty tags the same way. So I drop the unknown-items term and use 0 for tags when the list is null or empty.

I need to check that equals in this class agrees with this. If equals still compares unknown items or tells null tags from empty ones, the contract is still fine, because equal objects will hash equal. If equals treats them as different, then distinct objects simply share a hash, which is also allowed. A test should pin down that a null-tags instance and an empty-tags instance with otherwise identical fields hash the same. It should also check that adding unknown bytes leaves the hash unchanged.